Classes implementing PathSource expose their paths under different method names (sendPathsTo, visit, writePaths, addPaths, visitPaths) and take differently named or typed consumers. Callers cannot rely on one entry point. Every path source, SineDoubleLine included, should expose its paths through a single consistent visitPaths method.

Right now SineDoubleLine offers sendPathsTo(PathSink<ParametricPath>) and simply forwards its internal paths list to PathCollections.sendAll. Several of its siblings disagree with it and with each other. Some use visit, ConvoyMoving uses writePaths with a raw PathSink, and FourPointShape uses addPaths. Boundary even imports PathSink from the callback package rather than util. The interface probably declares one of these names, since ConvoyMoving marks its method @Override, so the others either do not satisfy the interface or only work by accident. I am renaming the method to visitPaths and switching the parameter to ItemConsumer<ParametricPath> across all implementers. Keeping the old names as forwarding aliases would leave the split in place.

The method body stays as it is, so the paths still go out in list order. PathCollections.sendAll, and addAll for FourPointShape, need a look to confirm they accept the new consumer type. Any caller still using sendPathsTo needs updating too. A test should pin down that visitPaths, called through PathSource, delivers every path in the list and in its original order.